The class that wires list clicks to the other-settings and product-info screens is called DateFormatHelper, yet it has nothing to do with dates. It only carries the host activity, the adapter and the screen kind. Give it a name that says what it holds, so readers aren't misled.

At present DateFormatHelper in util is a final class with three public fields: host, adapter and kind. It also takes a fourth boolean that every screen passes as false and nothing reads. The four activities build one with kinds 5, 6, 7 and 8 and hand it to their DetailAdapter. One of them calls setOnItemClickListener and three assign adapter.helper directly. ClickActionListener then casts holder.owner.helper back to the class and uses host, adapter and kind to open the next screen or link. The name is simply wrong, which makes this click path hard to follow.

I'm doing a pure rename to DetailClickContext and keeping the constructor signature, including the unused flag. That way no caller changes behaviour. Dropping the flag or merging the two assignment styles would be a separate change. The rename has to reach the class, the adapter's field and setter, all four activities, and the three casts in ClickActionListener. A build probably catches any leftover reference. Afterwards, clicking items on each screen should still open the same destination for each kind.